After moving to a newer kotlinx.coroutines, `sendBlocking` is deprecated. The callbackFlow-based RecyclerView helpers still use it: visible range, last visible item position and adapter data changes. They should build cleanly against the new library and keep delivering the same events. A scroll or adapter callback that fires after the flow's channel has closed should also not throw on the UI thread.

Each RecyclerView helper wraps a listener in `callbackFlow` and pushes values with `sendBlocking`. That call blocks the calling thread, here the UI thread, while the channel buffer is full, and it throws if the channel is already closed. The library now deprecates it in favour of `trySendBlocking`. That function keeps the blocking behaviour while the buffer is full, but returns a `ChannelResult` instead of throwing on a closed or failed channel. A callback that arrives after cancellation but before the listener or observer is removed in `awaitClose` is then dropped quietly instead of raising on the main thread.

I could switch to plain `trySend`, as the new broadcast helpers do, but that would change delivery: under a full buffer it would drop values instead of waiting. I'd rather keep the existing semantics and do a like-for-like swap at each call site and import. The comment in `observeVisibleRange` still names `sendBlocking`, though its point about blocking still holds. The same migration is needed in the lifecycle `asFlow` helper, and other code probably needs nullability and property-access adjustments for the upgraded APIs. Tests should check that emissions arrive unchanged and in order. They should also check that a callback firing after the collector is cancelled does not throw.